The share bridge interface still takes the old `ShareInfo` payload, while sharing is moving to the `ShareData` type. Every `IShareBridge.share` overload, its implementation and its callers should accept and build `ShareData`, so that one share payload type is used throughout.

Today `IShareBridge` declares four `share` overloads: a `SparseArray<ShareInfo>` of channel data, the same with an async flag, the same with an extra params map, and a single channel plus one `ShareInfo`. `ShareBridge.ShareDispatcher` mirrors these in `shareToChannels`, `shareWithParams` and `shareToChannel`. Callers such as `MYTrailerActivity` fill `ShareInfo` objects, including `shareSource`. I could keep `ShareInfo` and add `ShareData` overloads beside it. But `SparseArray<ShareInfo>` and `SparseArray<ShareData>` erase to the same type, so those overloads would clash. A converter would copy every channel entry for no benefit. Swapping the type outright is cleaner.

With `ShareData`, the `shareSource` field is named `source`, so each caller's assignment has to change too. Other users of `ShareInfo` in the project still need a look. The dispatch logic itself should not change. It still walks `SORTED_CHANNEL`, skips null entries and keeps channel 6 out of the dialog. The method name `buildShareInfo` can stay, even though it now returns `ShareData`. A test should check that the trailer share builds `ShareData` with `source` and `url` set, and that the dialog gets the same channels in the same order as before.